On the add-payment-card screen, a new card starts out using the default billing address, and the user can pick a different one. But the pick does not stick: if the default address changes or is emitted again later, for example after an address book update, the selection silently jumps back to the default. Once the user has chosen an address, that choice should be kept. Separately, the view model leaves a permanent observer attached to the country list when it is cleared, which keeps it alive after the screen is gone. Clearing the view model should release everything it attached.

For a new card, the init block adds `addressBookManagerHelper.defaultAddressLiveData` as a source of `selectedAddressId`, and every emission writes `address?.id` into the selection. `onAddressItemSelected` sets `selectedAddressId.value = item.id` but leaves that source attached, so the next emission from the default address overwrites the user's choice. `onCleared` tries to detach the source by reading `defaultAddressLiveData` again. If that property returns a new LiveData on each read, the removal matches nothing. That still needs a look, but I can sidestep it either way. Also, `countryItems.observeForever { }` uses an anonymous lambda that is never removed. The mediator chain stays active forever and holds the view model after `onCleared`.

I'll read `defaultAddressLiveData` once into a `defaultAddressSource` field and use that same instance when adding the source, in `onAddressItemSelected`, and in `onCleared`. Calling `removeSource` before setting the value in `onAddressItemSelected` means the default stops driving the selection as soon as the user acts. In edit mode the source was never added, so both removals do nothing. This also holds if the user picks the default address itself: the selection then just stops following later default changes, which fits "the user picked it". For the country list I'll keep a named empty `Observer` in a field so `onCleared` can call `removeObserver` with the same instance. The observer is still needed so the mediator sources keep feeding `updateFormItems`, so I'm keeping it rather than dropping it. Nothing outside this class has to change.

Tests should pin down three things. For a new card, emitting a new default address after `onAddressItemSelected` must leave the selected id unchanged. Before any selection, the default must still flow through. After `onCleared`, `countryItems` should have no observers left, and the default address LiveData should no longer be observed by the mediator.